The Hilt base activities expose their component manager as getComponentManager(). Elsewhere in the project the accessor is expected to be componentManager(), so these classes drift from the expected Hilt surface. I want the accessor named consistently across all the activity bases, with callers following.

In this activity base, getComponentManager() lazily builds the ActivityComponentManager under double-checked locking on a volatile field. Two callers rely on it: the saved-state setup, which fetches the SavedStateHandleHolder and sets default extras when the holder is invalid, and generatedComponent(). The name probably differs from what other code expects of these generated bases. So I rename the public final method to componentManager() and point both internal calls at it. I leave the locking and the holder logic as they are. I don't add an alias that keeps the old name, because two public accessors would keep the naming split alive.

Sibling bases such as the Survey, SplashScreen, JobsFilter, JobsLocation and TalentContactMe activities get the same rename. Some of them also carry unclear short method names and injector calls that need the same cleanup. Any outside caller of getComponentManager() still needs a look, since a leftover call would break the build. A test should check that generatedComponent() and the saved-state holder both come from a single manager instance, and that the injection path runs only once.